Some names inside HttpThreadFactory are hard to follow. The vector of pending DownloadConnect jobs is called iconv, which suggests icons. In fact it queues any small download that AddDownloadThreads throttles by maxDrawableThread and that removeDownload later promotes. The cancel loop also uses a flag named bool to record whether a matching Connect was found. Both names slow down anyone reading or debugging the download and cancel paths. I want them renamed so each says what it holds. Behaviour must stay exactly the same: same throttling, same promotion of waiting jobs, same cancel matching.

Today iconv is a lazily created Vector of DownloadConnect. AddDownloadThreads appends to it and starts the new connect only while the vector's size is at most maxDrawableThread. removeDownload takes a finished connect out of the vector, then walks the first n entries and starts any that are not yet running. n is capped at a hard-coded 3, not maxDrawableThread. The name iconv hides all of this. It reads as "icon vector", yet the queue handles generic small-file download connects, so I'll call it smallFileDownloads. Separately, in the cancel branch that scans connectv from index 1, a boolean named bool marks a match on ho and URL prefix. found says that directly.

This is a pure rename, so I'm not touching any logic, even where it looks questionable. The literal 3 in removeDownload doesn't track maxDrawableThread. The i>0 check is redundant given the loop starts at 1. Both are separate concerns, and folding them in would make this no longer a behaviour-preserving change. Both names are local to this class: iconv is private and bool is a local variable. So nothing outside the class should need edits, though I'll still search the project for stray references, for example in comments or reflection-style lookups, to be sure. I need to replace every occurrence of iconv in both methods, including the null check, the size comparisons and elementAt. A missed one would either fail to compile or, worse, there's no shadowing risk here, so the compiler will catch it.

No new tests are strictly required. Existing behaviour should hold. Enqueuing more than maxDrawableThread downloads starts only the first maxDrawableThread. Removing one causes every not-running connect within the first three to start. Cancelling a URL that matches a queued Connect at index one or later removes just that entry.